The approval process screen in the examine details view misbehaves in three ways. A type-2 node whose person list is missing crashes the list. The anonymity flag for an added approver comes from the wrong person, so names can be masked or shown wrongly. Rows with an unhandled status can keep audit-opinion content from a recycled row. Each row should show correct, row-specific information and never crash.

In the view type lookup, a node with getNodeType() == 2 is checked with getPerson().size() > 1 to pick the multi-person layout, returning 99. Nothing guards against getPerson() being null, so a type-2 node without a person list throws. I'll add a null check ahead of the size check. Such a node then falls through to the single layout instead of crashing. Further down, the added-person name is drawn with addPerson's id and name but with person.getAnonymous(). That mixes two people, so an anonymous added approver could be shown by name, or the reverse. It should use addPerson.getAnonymous().

In the switch that fills the audit opinion, only known cases set tvAuditOpinion and rcyAuditOpinion. Any other value leaves whatever a recycled holder last showed. A default branch that hides both views stops stale opinions from leaking into the wrong row. I'd rather not guess content for an unknown state. Tests should cover three things: a type-2 node with a null person list and with several people, an added person whose anonymity differs from the row owner's, and a recycled holder bound to a row in an unhandled state.